The extension-center call API is being renamed to `ExtensionCenter.dispatch` across the app. `OperatingActivityUIController` still calls the old `callExtension` for "openAcross" in two places. Those calls need to use the new name so the controller stays consistent with other callers. The "openAcross" behaviour must stay exactly the same.

Today the controller builds an `ExtensionData` in two branches and hands it to `ExtensionCenter.callExtension("openAcross", ed)`. One branch fills in bizid, modeltype and limittime, parsing them from `param`. The other, also guarded by `param != null`, only sets cmd to 0. Only the entry-point name changes. The event key, the payload keys and the value types (`putInt`, `putLong`) must stay as they are, so whatever handles "openAcross" sees the same data.

I could leave a `callExtension` alias that forwards to the new name. That would keep two spellings alive, so I'd rather move every call site together. Other modules need the same edit, including callers that pass `(ExtensionData) null` and ones whose event name comes from a string resource. I still need to grep the whole project for any remaining `callExtension` uses. Here `ed` is typed as `ExtensionData`, so overload choice should not shift. A test should check that both branches still reach the "openAcross" handler with the same payload, including the cmd 0 path.